When a page fails to render in the PDF report writer, the exception is logged but the page stays open. Rendering on the same document then fails, because PdfDocument allows only one open page at a time. Likewise, if writing the document to the output stream throws, neither the document nor the stream is closed, which leaks resources. Pages and the document/stream should always be cleaned up, even when rendering or writing fails.

Right now each page-producing method calls doc.startPage, wraps the canvas in a TicketDialog, renders (layout.renderPage for paged output, renderer.renderContinuous for continuous), and then calls doc.finishPage. All of that sits in one try whose catch sends the exception to ArbGlobal.addError with "DB221". If rendering throws, finishPage is skipped and the page stays open. Every later startPage on this document will then probably fail too. The save path has the same shape. It calls writeTo, close, flush and close in order, so a failure in writeTo skips both doc.close and the stream close, and only "DB222" gets logged.

I plan to put the rendering in an inner try and call finishPage from its finally, keeping the outer catch so errors are still reported as before. That guarantees the page is finished once startPage has succeeded. If startPage itself throws there is no page to finish, and that case stays in the outer catch. For saving, I'll put doc.close, out.flush and out.close in a finally after writeTo. This keeps the existing order, where the document is closed before the stream. One edge case remains: if something inside the finally throws, the earlier exception is masked, but the outer catch still logs whatever escapes. A test should make a renderer throw, check that DB221 is logged, and check that a following page can still be started. It should also make writeTo throw and check that the stream gets closed.